The lose-effect sprite class keeps its shared image in a field named image2, and callers reach it through getImage2(). The name says nothing about what the image is. Give the field and its accessor a descriptive name so readers and callers of the effect understand the code.

Right now LoseEffect holds one static Image, loaded lazily from "mingwen/effectlose" by loadImage() and cleared by releaseImage(). getImage2() loads the image on demand and returns it. The constructor hands the field to AnimatedSprite with 3 frames, then centres the sprite on the given point. The "2" suffix suggests there is a first image, and there is none, so a reader is left guessing. I'll rename the field to effectImage and the accessor to getEffectImage(). The load and release logic stays exactly as it is.

The accessor is public, so every caller has to change too. Fighter builds rageAuraSprite from it and needs the new name. After that I'll search the project for any other getImage2 references. The constructor reads the field directly without calling loadImage(), so it still depends on something else loading the image first. The rename leaves that as it is. Because behaviour doesn't change, a compile is the main check. A simple test could confirm that getEffectImage() returns a non-null image and that releaseImage() clears it.